Three playback and library problems need fixing. First, the folder list miscounts when a subfolder's files sort among its parent's files. The parent's count comes out wrong, and rows can be duplicated or merged. Second, opening an audio file from another app usually arrives as a content URI, and the app then tries to play a meaningless path instead of the chosen song. Third, a file whose name contains characters such as "#" or "?" should play like any other file. Each case should work, and the main-screen tests should cover each one.

The folder list is built by walking the media store sorted by _data and comparing each file's folder to the folder seen last. A new row starts whenever the folder changes. That works only if a folder's files are contiguous. Under that sort, a path like Rock/ab/f.wav can fall between Rock's own files, which splits Rock into two runs. The resolver therefore needs to find each folder's existing row again, through a map from folder to row index, instead of relying on adjacency. Re-sorting the cursor by a folder column would be another option. The map keeps the query unchanged and fixes the grouping wherever the files fall. In the test, I add that file to the library before launch in folderListCountsFilesAndLeavesOutSystemFolders. I then assert that Rock still shows 3 and that a separate "ab|1" row follows it.

For ACTION_VIEW, MainActivity currently passes uri.getPath() to the service as a file path. For a file URI that is correct. For a content URI, which is the usual case from other apps, it yields something like the media row's path rather than the file. When the scheme is content, I query the URI for MediaStore.Audio.Media.DATA and use that value when a row comes back. I close the cursor either way. A file URI keeps the old behavior. If the query returns nothing, the path from the URI still stands, which is no worse than today. In the test, I look up rockC's _ID in EXTERNAL_CONTENT_URI by its DATA value and build a content URI with ContentUris.withAppendedId. I deliver it through controller.newIntent, idle, and then check that rockC is playing.

File names with "#" or "?" are probably broken because, somewhere on the play path, the name goes through a URI. Those characters would then be read as a fragment or a query. That code still needs a look. The test pins down the outcome: add "Hits/no #1?.wav" to the library, go back to the folder list, play the first file in Hits, and assert that the service plays exactly that path and the player is running.

All three tests need files that exist on disk and are also indexed. HostedApp needs a helper that writes a one-second wav into a new folder. It then asks the local media provider, reached through a "media" ContentProviderClient, to index that folder. Because the helper writes and indexes files, the affected tests must declare IOException. The test class also needs imports for ContentUris, Cursor, MediaStore and IOException.

One edge case concerns the cursor used in the test lookup: I assume it finds exactly one row, because rockC is already indexed. The added files must not disturb earlier assertions. The Hits file is added only after the existing Rock checks in that test. The folder-list test expects the new "ab" row at the end.